Several test classes read private fields of views and screens by hand, each repeating the same lookup, accessibility and cast steps, with their own exception handling. The chart-sum check in the terminal tests is one of these. I want all of them to use one shared way of reading a private field, so the tests stay short and consistent.

Right now chartSum in TerminalTest gets the chart's LineData by looking up "data" on LineChart.class, making it accessible, reading it from the chart1 view and casting. It then sums the Y values of the first data set. ProfitTest, HomeBase, ShopRobo, StartTest and Robo.waitFilled all repeat the same pattern. So I am adding a generic field(target, name) helper to Robo that casts to the caller's type and wraps reflective failures in an AssertionError. TerminalTest extends TerRobo, which probably reaches Robo, so chartSum can call the helper directly. That leaves the Field and LineChart imports unused, so they go.

One edge case: the helper calls getDeclaredField on the target's runtime class, not on LineChart.class. It therefore works only if the view at chart1 is of a class that declares "data" itself. I still need to check this for the chart here and in ProfitTest. The explicit LineData cast stays. The existing terminal tests should pass unchanged and keep pinning down the chart sums.